The two-factor authentication tests press buttons by calling the click handler directly and then settling the app by hand. That presses a control even when a person could not: hidden, disabled, or in a screen state a real phone never reaches. So the tests can pass while the real flows are broken. I want sign-in with a code, the recovery-code path, lockout, set-up from Settings and disabling to be driven the way a person taps. Set-up should run in touch mode, as on a real phone, and the recovery link's label should be checked before it is used.

Right now every step in these tests calls performClick on a view, usually followed by app.settle(). performClick runs the listener no matter what state the view is in. The button can be invisible, disabled, or covered, and the click still goes through. The sign-in, recovery, lockout, set-up and disable tests therefore prove that the listeners work. They do not prove that a person could reach those listeners. The settle calls are also uneven. The lockout button, the final complete button and the recovery-codes copy button are pressed with no settle after them, so whatever they post is left pending when the next assertion runs.

The other credential tests are moving to a single tap through the driver, as app.tap(view). That call stands in for the click and, judging by the settle calls it replaces, it also runs the app until it is idle. I'll use the same call here so every screen is driven one way. Leaving performClick in this file would keep the blind spot the rest of the suite is closing. I'm not adding per-test visibility asserts before each click, because that would repeat the same checks at every step and drift. The checks belong in the one place that performs the tap.

The recovery test taps resendCode, whose name suggests resending a code, yet it leads to the recovery screen. Before tapping, I'll assert that its text equals R.string.tfa_use_recovery_code. That makes the test fail if the control ever shows something else, and it documents what a person actually sees there.

Set-up from Settings needs care. Robolectric does not necessarily start in touch mode, but a phone being tapped is in touch mode. In that mode buttons take no focus, and the set-up pages move forward by arrowScroll. Without touch mode, focus could sit on a button and arrowScroll could behave differently from a device, so the test would prove a path no user sees. I'll call setInTouchMode(true) through the instrumentation at the top of setUp2fa, with a comment saying why. The other tests don't go through those paged set-up screens, so I'll leave them alone.

Edge cases: in the lockout test the three wrong-code taps have to each settle before the next one, because the invalid-code text is asserted after the first. The tap call keeps that order. The copy tap in set-up now settles before the next-page tap. I think that is harmless, but it still needs a run to confirm that the copy doesn't leave a dialog or toast in the way. The disable test still hands the confirmation to pressDialogButton on fragment tag "1024". The dialog stays as it is; only the way it is opened changes.

What the tests should pin down stays the same: the activity finishes after a valid TOTP, recovery code "11112222" returns through both results, three bad codes lead to TFALockoutActivity with the return-to-login label, set-up reaches TFAConfigureCompleteActivity and finishes the landing screen, and disabling sets the backend state to "DISABLED" and updates the status text. What's new is that each of these is now reached by taps a person could make, in touch mode where that matters.